When the change-password request is cancelled instead of answered, its one-off request queue is never stopped, so its worker threads keep running. The queue should shut down however the request ends (success, error or cancellation), the same way on every screen.

Today ChangePasswordActivity builds a fresh Volley queue for a single POST. It calls queue.stop() as the first statement of both the Response.Listener and the Response.ErrorListener. That covers an answer and an error. A request that is cancelled never reaches either listener, so that queue's dispatcher threads are probably left alive. Repeating the stop call in two callbacks also makes it easy for a future edit to miss one. The other activities use the same pattern: HomeNoticeActivity, LogoutActivity, EducationCardActivity, LoginPageActivity and SearchedListActivity.

I'll register a request-finished listener on the queue right after creating it, have it call stop(), and drop both inline calls. Volley invokes that hook when the request finishes, whatever the outcome, so the dialog handling and alerts stay in the listeners unchanged. Stopping then happens after delivery rather than before. I'll apply the same change in every sibling activity and reword LogoutActivity's comment. A test should check that the queue stops after a success, after an error, and after a cancel.